Tapping an older entry in the dashboard's run log should open that run's detail screen. The screen should show the lesson name, duration and distance, and hide the save button, since the run is already stored. Today this path has no test coverage, so regressions go unnoticed.

The dashboard test already opens the log and checks the first entry's time, distance and speed ("1:10:00", "11.00 km", "9.4 km/h"). It stops there and never follows an entry into MenuMyLogRun. That leaves the detail view of a stored run unchecked, and in particular whether it treats an existing run as read-only. I'll extend the same test rather than write a new one, because the fixture already seeds the runs and the log list.

The test clicks the second item (index 1) through shadowOf(list).performItemClick. It then expects, in typeText, timeText and distanceText, the seeded lesson "0 KM to 5 KM - Week 1 - Lesson 01", "0:40:00" and "6.00 km". It also expects saveButton to be View.GONE, since a stored run must not offer saving again. Separately, a RunTest case covers a lesson finished early not being marked done. That case probably depends on the same detail screen.